The account screens' shared composable lambdas (header, subtitle, key and refresh icons, dealer key label, login text, password label, error icon) are still built on an unclearly named internal type, `t0.b_2`. Other screens are moving to the shared `lambdas.LambdaHolder`, which now runs each body as Compose's own composable lambda. These account-screen singletons should use that same shared holder, so every composable lambda in the app goes through one consistent path. Each one must keep its current key, its tracking setting and its body, so the screens render and recompose exactly as they do now.

Today ScreenComposables builds each public static field in its static block. It takes the singleton INSTANCE of a body lambda and wraps it as `new t0.b_2(key, body, false)`. There are eight of these, each with its own fixed integer key, and the fields are declared as `t0.b_2`. The password label wraps PasswordFieldLambda, which only draws the text "Password", and that pairing stays as it is.

The need comes from how LambdaHolder is changing. Until now it was a thin subclass of `t0.b_2` that passed key, body and tracked to the superclass. It is becoming a standalone class. It holds a Compose `ComposableLambda` obtained from `ComposableLambdaKt.composableLambdaInstance(key, tracked, body)` and implements Function2, Function3 and Function4, forwarding each `invoke` with the composer cast to `Composer` and the changed flags cast to `Integer`. After that it no longer is a `t0.b_2`. Keeping this class on the old type would leave a second path alive for no reason. I could keep `t0.b_2` and leave LambdaHolder as a subclass, but the point of the work is to stop depending on that opaque type. So I switch the field types and the constructor calls to LambdaHolder. The other lambda sites, such as ChatListLambda, ScreenSetupLambda and MultiActionCallback (which used `app.ui.components.ComposableLambda`), are switching the same way.

The details that matter are the constructor arguments. The keys must stay exactly as they are, because Compose uses them as group keys, and changing one would break composition identity. The tracked flag stays `false` here, unlike the `true` used for the list item lambdas elsewhere. Anything that reads these fields and expects a `t0.b_2` now gets a LambdaHolder, so I still need to check every reader of `ScreenComposables.header` and its siblings. Compose APIs that take a `Function2<Composer, Integer, Unit>` slot should accept the raw Function2 this class implements, but that needs a look at each call site. The body classes need no change.

A test should confirm that all eight fields are non-null after class initialization. It should also check that invoking one through a composer draws the same content as before, for example the password label still showing "Password". Another check is that recomposition keeps state, which shows the keys were carried over unchanged.